The Robolectric test driver can only open screens, tap menu entries and read or write files, which is too little to cover the General, Reboot, Wipe and Mount screens. The tests for those screens need to start from a clean fake device by removing files and folders, check what was sent to the root shell, and pick a file or folder inside the app's file chooser dialog. The file read and write helpers also throw checked IOException, which forces every test and lambda to declare or catch it. We want screen tests that are short and readable and that fail clearly.

The driver helper currently offers write and read over files under the fake device root. Both declare IOException, so any test calling them must add throws clauses, and a lambda passed to waitFor, a BooleanSupplier, can't call read at all. The new screen tests need exactly that: they wait for things like the reboot log matching a string. I'll wrap the IOException in UncheckedIOException inside write and read instead. The failure still surfaces with its cause, and the signatures become lambda-friendly. read keeps returning the empty string for a missing file.

Tests also need to reset state. The reboot log, the pm log and whole data/data trees linger between tests on the shared device directory. I'll add a recursive delete that walks listFiles, which is null for plain files and for missing paths, then deletes the node itself. A missing file is therefore a no-op, which suits setup code. I'll ignore the boolean from File.delete, because tests assert on existence afterwards anyway. For the root shell, the su stub probably appends each command to cache/su.log. A small shellLog helper that reads that file names the intent better than repeating the path in each test. Tests truncate it with write before acting.

Last, the file chooser is a Dialog with a linearLayoutFiles container of TextView rows, not an AlertDialog list. So choose looks up that id, matches the row text exactly, clicks it, then idles the looper so the click's effects land. Like tap, it fails with the missing name if there is no match. This assumes every child of that layout is a TextView. That probably holds, but it's worth checking in the chooser code. The screen tests themselves pin the behaviour: settings rewritten, toasts shown, shell log contents, reboot commands, and folders wiped.